Several comments in the game renderer still describe drawImage anchors by raw integer values: 17, 20, 24, 33 and 36. The code already passes the named Graphics constants, such as Graphics.TOP | Graphics.HCENTER. The numbers add nothing a reader can use. In a few places they only restate the constant next to them, and a stray number could fall out of step with the code. The comments should describe placement in words, or by the named anchor, without magic numbers, so they read cleanly and stay true to the drawImage calls.

In GameRenderer, every drawImage call I'm looking at uses the symbolic constants: Graphics.TOP | Graphics.HCENTER for the game-over image, Graphics.BOTTOM | Graphics.LEFT for the walking people sprite, and TOP|LEFT in the culling helper. The comments around them still say things like "anchor 17", "Anchor 20 is TOP|LEFT", "Anchor 36 is BOTTOM|LEFT", "anchor 33, BOTTOM|HCENTER" and "anchor 24, TOP|RIGHT". Those integers are the bit combinations of the MIDP anchor flags. They duplicate what the code already says by name, and a reader has to decode them to check they agree.

The change touches comments only. In state 5 I keep "drawn centred (top edge at mid-height)" and drop the number. The culling doc keeps the TOP|LEFT meaning as "With the TOP|LEFT anchor", because the skip rule depends on it: an image is skipped once its right or bottom edge is at or left of/above 0. For the people sprite, the BOTTOM|LEFT remark can go entirely, since the call right below it names the anchor.

Two cases need care, because the anchor is not visible at the point of the comment. The tile count is drawn through drawNumber, and the score digits through drawScoreDigit. For these I keep the descriptive wording: "centred at the tile's bottom edge" and "right-aligned about 20 px apart". That way the placement stays documented without a number. It probably makes sense to glance at drawNumber and drawScoreDigit to confirm they really use bottom-centre and top-right anchors, so the prose matches. I don't add named constants to those comments without checking.

Nothing executable changes. No drawImage arguments, coordinates or conditions are touched, so rendering behaviour stays identical and no new test is needed beyond the build still compiling. A quick search for any remaining "anchor" numerals in the file is worth doing, so none are left behind.